On the tour details screen, if the user taps sign-up and confirms, the app asks for the call-phone permission. Granting it does nothing, so the user has to tap again to place the call. The call should go through as soon as permission is granted. Separately, tapping collect before the collection state is known should not act.

When the call permission is missing, the sign-up confirm flow requests it with MY_PERMISSIONS_REQUEST_CALL_PHONE. Nothing in this activity handles the result, so the grant is lost and no call follows. I'll override onRequestPermissionsResult and call super first. If the request code matches, the grant array is non-empty and the first entry is PERMISSION_GRANTED, it runs CallPhone with the same number the direct path uses, "01055550100". The length check guards against an empty array when the request is cancelled. Denial does nothing. A test should trigger the permission request through the dialog, grant CALL_PHONE, deliver the result and assert that the next started intent has data "tel:01055550100".

In the collect click case, collectionID is compared against "" to choose between adding and removing a collection. A null value probably means the collection state hasn't loaded yet. Falling into the removal branch in that case would be wrong, so I break out early while it is null.